The masked saturate compositor produces wrong colours. It ignores the source alpha when deciding how much of the source fits into the destination, and it adds the source colour at full strength even where the mask channel is low or zero. As a result, a zero mask channel can still brighten the destination, and translucent sources are scaled as if they were opaque. Masked saturate should weight the source colour by each mask channel and take source alpha into account, as the saturate operator defines. A fully transparent source pixel must not cause a division error.

Right now the per-pixel loop builds four divisors straight from the mask. Red, green and blue take the low, second and third mask bytes, and alpha takes a constant 0xff. Each factor is 0xff times the destination's remaining coverage (0xff minus dst alpha), divided by that divisor and capped at 0xff. A zero divisor maps to Integer.MAX_VALUE, so the cap turns it into 0xff. The result for each colour channel is then factor times the raw source channel, plus 0xff times the destination channel. It is rounded with +0x7f, divided by 0xff and clamped.

There are two problems with that. First, saturate scales the source by the ratio of the destination's free coverage to the source's coverage. With a component mask, the source coverage for a channel is source alpha times that mask channel, not the mask channel alone. Source alpha never enters the divisor, so a half-transparent source gets the same factor as an opaque one. Second, the source colour itself is never multiplied by the mask. A zero mask channel gives a zero divisor and therefore a factor of 0xff, and the full unmasked source channel is added to the destination. That is the reverse of what a zero mask should do.

I want to fix both in the same spot and keep the existing shape. Each colour divisor becomes source alpha times the mask channel, rounded with +0x7f and divided by 0xff, so it stays in the 0..0xff range the factor formula expects. The alpha divisor becomes the source alpha itself. In the result, the source channel is replaced by the source channel times the matching mask channel, rounded the same way. I could instead fold the mask into the factor only. But the saturate operator is defined as min(1, free/srcCoverage) applied to the mask-weighted source, and that form also keeps the factor's cap meaningful. Scaling the source separately matches the definition directly.

Edge cases. The alpha divisor can now be zero when the source is fully transparent. Before, it was a constant 0xff and needed no guard, so factorA gets the same zero check the colour factors already have. When a divisor is zero, the factor goes to 0xff, and that is harmless. Either the mask channel is zero, so the mask-weighted source is zero, or source alpha is zero, in which case premultiplied source colours should also be zero. I'll note the first case in the comment. Intermediate products stay small: 0xff times 0xff fits easily in an int, and the final clamp still handles sums near twice 0xff. The resultA formula stays as it is, with only its factor changing.

Nothing else in the method needs to move. The pixel indexing, the reads of srcPixel, dstPixel and maskPixel, and the packing of the result back into dstRawStorage remain identical. The explanatory comments need updating so they describe the new divisors and no longer say alpha always divides by 0xff. The worked example should state that source alpha is 0xff, since the numbers only hold then.

A test should pin down several things. A zero mask channel must leave that destination channel unchanged. An all-0xff mask with an opaque source must give the same result as plain saturate. For dst alpha 0x80, an opaque source and mask 0x40, the factor must cap at 0xff. A fully transparent source pixel must not throw and must leave the colour channels unchanged. A translucent source over a partly covered destination should also be checked against the reference formula, within one unit of rounding, to confirm that source alpha now affects the factor.